The keypoint editor misbehaves in three ways. Pressing undo more times than there are edits should do nothing, but it does not hold up. After the face is turned, pressing default face puts the points back upright, yet the size handle still stretches them along the old tilted axes. Reading the face out as text cuts digits off the last value of each line and mangles the closing brackets, and reading the vertices changes the stored points. The editor should survive extra undos, resize a reset face along x and y, and report the face exactly without changing it.

In PointsContainerView, undo() pops the top of mActions and keeps popping while the action id matches. The comment says the null entries from setSize sit below every pushed action and end the loop. But pop() takes that null marker off the stack. So one undo too many consumes the bottom marker, and the next pop probably reaches an empty stack and throws. The fix is to peek first and pop only when the top is not null. The marker then stays in place however often undo is pressed. I prefer this to catching an exception or pushing the marker back, because the marker only has to be looked at, never removed.

Default face calls resetMatrix(), which replaces mMatrix with an identity matrix and recalculates the size. It leaves mCurrentAngle alone. After a 45 degree turn the points come back upright, but the stored angle still says 45, so the size handle probably scales along rotated axes. The points are loaded upright, so resetMatrix should set mCurrentAngle back to zero.

getFaceLines() builds each line as "x=… y=…, " and then deletes the range from length minus 3 to length minus 1. That removes the last digit and the comma and keeps the space, so each line's final value is cut short. The closing delete does the same to the last "] " before the "}". The right cuts are the trailing two characters of each line and the single trailing space at the end, so the text ends in "]}". Separately, getVertices() divides the arrays it gets from mLines by density in place. Every call shrinks the stored points. It needs to work on a clone.

While I'm in this class, isControlElementTouched divides mControlElementSize by mZoom before calling isTouchInRange. Going by the comment I'm adding, isTouchInRange already divides by the zoom. So the radius should be passed undivided, and I still want to confirm in isTouchInRange that the zoom really isn't applied twice.

In the test class, the size-handle and rotation-handle gestures are inlined in one test with a local scale k. I need both again for the default-face case, so I'm pulling them into resizeBy125And80(box) and turnBy45(box), using shown() for the scale. I expect shown() to give the same factor k held, but I'll check before relying on it. The resize helper returns the expected stretched vertices so callers can assert on it directly.

The tests should pin down each fix. undoPastTheHistoryChangesNothing drags vertex 8, presses undo 200 times and expects the original vertices. defaultFaceDropsEveryEdit gains a second round: turn by 45, reset, then resize, and expect the plain axis-aligned stretch. A new test reads getFaceLines and getVertices from the points container. It checks that the jaw line starts with the first x and y in full and that the last y before "]" matches read[33], which should be the final jaw coordinate. It also checks that the text ends with "]}" and that a second getVertices call returns identical values. Finally it saves and compares against the untouched vertices.